The breach-check onboarding screen that shows an email's breach result does not fit the shared step-fragment setup. Its view-creation, argument, context and activity-launch methods use unclear short names, not the standard fragment lifecycle and helper methods. It also advances through a separate navigator object, not the next-step listener its sibling breach screens use. The screen should build its view, read the scan result, advance steps and open the learn-more page the way the other onboarding steps do, so the whole flow behaves consistently.

Today BreachAccountFragment overrides a method called a(inflater, container, bundle) to build its view. It reads the scan result from r(), builds the learn-more intent with t(), and launches it through a(i). Both the next button and the shared click listener call navigator.goToStep. These names are unclear, and I can't rely on the framework calling a() as onCreateView. The sibling fragments (BreachResultFragment, BreachServicesFragment, AddBreachServiceFragment) are moving to the real lifecycle and helper names at the same time. They are also moving to nextListener.onEvent, and backListener.onPositionChanged for going back. BaseStepFragment probably exposes those listeners, so this screen should match them.

I'll override onCreateView and read the result with getArguments().getInt on the same extra key. The existing rule stays: only 1 shows the email_compromised view, and a missing key reads as 0, which is safe. The learn-more intent will use getContext() and startActivity. Forward navigation becomes nextListener.onEvent(stepNumber) from the click handler that dispatches OnboardingBreachCheckClick and nextListener.onEvent(1) from mBtnNextClickListener, which the next button uses, keeping the same step numbers. I'm keeping this screen on the same listener as the others, not a separate navigator abstraction, so the host activity handles one event path. Whether getArguments() can ever be null for this fragment still needs a look, because a null bundle would fail before the default of 0 applies.

A test should check three things. A result of 1 makes the compromised notice visible, and 0 or a missing key leaves it hidden. The click handler that dispatches OnboardingBreachCheckClick fires onEvent with the fragment's stepNumber after the analytics event, and the mapping of 0, 1 and other values to safe, compromised and error stays the same. The learn-more action starts BreachUpSellLearnMoreActivity.